The browsing-history refresh listener, like the other paging listeners, implements an interface with the unclear name f_2 and overrides methods called only a and b. From those names nobody can tell which callback is pull-to-refresh and which is load-more. The listeners should implement the refresh layout library's own refresh-and-load-more listener interface, under its real type and method names. That makes the paging behaviour readable and keeps it consistent across screens.

BrowsingHistoryRefreshListener implements f_2 from d.o.a.b.b.c. It overrides a(d.o.a.b.b.a.f_2) and b(d.o.a.b.b.a.f_2). Only the method bodies reveal what each does. In a, the code calls setPage(activity, 1) and then requests getPage(activity), so a reloads page 1. In b, it calls takeNextPage and then requests with cached user id and token, falling back to empty strings, so b loads more. I map a to onRefresh and b to onLoadMore. I switch the interface to OnRefreshLoadMoreListener and the parameter to RefreshLayout, both from com.scwang.smart.refresh.layout. The method bodies stay exactly as they are. A rename is the right scope. Rewriting the paging logic would mix behaviour changes into what should be a pure type migration.

The same swap goes into BusinessOpportunity, SpotMarket, AllProduct, NewShopping, CheckPriceQuote, FlashNews, ReplaceSearch and TechnologyCenter. Some of those declare b before a, so I match each by role, not by position. Call sites that register these listeners, and any other f_2 users, still need a look so everything uses the same interface. A test should pin down two orderings. A refresh must set the page to 1 before reading it. A load-more must advance the page before reading it. Both callbacks must actually fire from the layout.